When a faq element in an 816 message is pretty-printed, its first child is a whitespace-only text node, so the parsed FAQ content comes out as blank indentation. FAQ content should be the first meaningful child's value, so that formatted XML parses the same as compact XML.

Right now MsgHandler816 reads each faq element, takes its "ft" attribute as the title, and if the element has any first child at all, it uses that child's node value as the content. With indented XML, that first child is a text node holding only newline and spaces. The null check passes, and the FAQ ends up with whitespace as its content. The real text, or a CDATA section after the indentation, is never read.

My fix is to walk forward through siblings, skipping text nodes whose value trims to empty, and use the first one that isn't blank. If every child is blank, I fall back to the original first child. That keeps today's behaviour for whitespace-only faqs: they are still added, just with blank content. Only a faq with no children at all is skipped. Because the fallback restores the first child, the later null check works as before, and I read the description from the chosen node rather than calling getFirstChild again. A CDATA node is not a TEXT_NODE, so it is never skipped.

Tests should cover:
- an indented faq yielding its real text,
- compact XML unchanged,
- a whitespace-only faq still added with that whitespace,
- an empty faq element skipped.